The network-error dialog is shown through several different helper classes spread across the payment fragments. This one calls CashierDialogHelper.show. Every fragment should show the same network-error dialog through one shared entry point, so that behaviour and maintenance stay consistent.

In this EnjoyCardFragment, when the request is not enabled, the code reverts the checkbox to its previous state and records the reverted selection with HiAnayticsUtils. It then calls CashierDialogHelper.show(getActivity(), null, null) and finishes the request. Other fragments show the same kind of dialog through NetworkDialogHelper, NetworkErrorDialogUtil or NetworkDialogUtils, each with a showNetworkErrorDialog(activity, listener, listener) shape. I want all of them routed through one class, DialogHelper3, and this call site is one of them.

Here I replace the import and the call with DialogHelper3.showNetworkErrorDialog(getActivity(), null, null). Both listeners stay null, as they were. The checkbox revert, the analytics call and finishRequest() all stay as they are. Several call sites pass listener pairs, so I still need to check that the order and type of the arguments match what each old helper expected. I also need to check how the old helpers treat a null activity or null listeners. A test should confirm that the disabled path still reverts the checkbox, shows the network-error dialog once with no listeners, and then finishes the request.